Start-page ads at launch never reflect the latest server configuration, because nothing refreshes the locally cached ad config during boot. The app should fetch the current config from the server during startup and cache it, so the next launch shows up-to-date ads without delaying the current one.

During boot, SystemBootManager uses WelcomeBizImpl with a StartPageAdCallback to decide which start-page ad to show, and that decision probably reads whatever ad config is already stored locally. Nothing in this boot path asks the server for a newer config, so stale ads keep appearing until something else happens to refresh the cache. I want to keep the current launch fast and predictable: show what is cached now, and refresh the cache in the background for the next start.

The simplest fit is to call a load-and-cache method on WelcomeDaoImpl right after the ad callback is set up, with a comment explaining that the result is for the next launch. loadServerStartPageAdConfig is an existing DAO method. It has to do its network work off the main thread and fail quietly, because boot must not block or crash when the device is offline. A test should check that the fetched config is persisted, and that a fetch failure leaves the existing cache untouched.